The category tab refresh still calls the pager adapter through cryptic method names (i(), c()) and builds tabs with a fragment type that is being retired. With the adapter classes now exposing their standard FragmentStatePagerAdapter methods, this runnable has to use those names and the current courses fragment so that category tabs still appear and the pager limit stays correct.

Right now, when new category titles come in, the runnable skips "For All", "My Courses", titles that are already present, and categories with no courses. For each remaining title it puts a SubjectFragment into owner.tabFragments and adds the title to tabTitles. It then calls pagerAdapter.i() to refresh the pager. In the default branch it sets the offscreen page limit to c() - 1 when c() is above 1, and to 1 otherwise. The adapter classes are moving to the real androidx names, getCount, getPageTitle and getItem. Once that happens, these unclear short calls probably no longer resolve, so this file has to move along with them.

I'll map i() to notifyDataSetChanged() and c() to getCount(). The filtering logic, the limit formula and the TabLayout setup stay exactly the same. I'll also switch tab creation to CoursesFragment(title), the same class the other TabPagerAdapter now uses for category pages. A test should check that the page count grows by one for each qualifying category, and that the offscreen limit is count - 1 when the count is above 1 and 1 otherwise.